The navigation direction classes import their null-check and constructor-marker helpers from an opaque `qq` package and call a cryptic `Intrinsics.f`. The Kotlin runtime provides these under `kotlin.jvm.internal`, with `checkNotNullParameter` as the null check. These classes should depend on the standard Kotlin runtime so they are readable, and so they resolve against the library the project really ships.

Right now `TripPlaceDetailsDirections` pulls `DefaultConstructorMarker` and `Intrinsics` from `qq`. Both `actionToFullScreenText` and `actionToTripOverview` null-check their argument with `Intrinsics.f` and the parameter name, then return a new action. It is unclear what `qq` is. The calls clearly mean the Kotlin parameter null check, so the fix is to switch both imports to `kotlin.jvm.internal` and use `checkNotNullParameter`. I am not adding a local helper or shim, because that would keep the opaque dependency alive under another name. Behaviour should stay the same: a null argument still fails with the parameter name, and equal args still give equal actions.

The same pattern is spread across other direction and args-factory classes. Some refer to `qq.i_2` and `qq.q_2`, one to an `internal` package, and one refers to `androidx.navigation.c0_2` in place of `NavDirections`. Those need the same rewrite, and I need a project-wide search to confirm no `qq` references remain. A test should pin down that passing null to each action method throws and names the parameter, and that two calls with equal args produce equal directions.